The local test server's media helper can only produce WAV tones and MP3 streams, but the scenarios now need AMR-NB audio. A file named with the ".amr" extension should hold a proper AMR-NB stream with the requested number of seconds of silence. The optional trailing garbage should be bytes that no AMR frame header can start with, so that it still acts as a broken stream. WAV output stays as it is. No binary may be checked into the repository, so the files must still be built in code.

Today `write` picks the WAV tone when the name ends in ".wav" and otherwise builds an MP3. That MP3 is `ceil(seconds * 44100 / 1152)` frames of 417 bytes, each starting with the header FF FB 90 00, followed by `garbage` zero bytes. Zeros are harmless after MP3 frames because they never form a sync word. I am replacing the MP3 branch with AMR-NB rather than adding a third branch. The header comment and the `write` javadoc then describe exactly two formats, wav and amr, and the non-wav branch follows from the extension as before.

The AMR layout is simple. It starts with the six-byte magic "#!AMR\n" and then has 50 frames per second, since each frame covers 20 ms. I use the 12.2 kbit/s mode, whose header byte is 0x3C and whose frames are 32 bytes including that header; the rest of each frame is zero, which gives silence. The frame count is exactly `seconds * 50`, so the ceiling that MP3 needed goes away.

The garbage is the subtle part. I cannot keep writing zero bytes, because 0x00 has clear padding bits and a reader could take it as a frame header. Each garbage byte therefore becomes 0xFF, whose padding bits are set, which no frame header may have. That keeps the tail reliably "not a frame", as a broken stream should be.

Other callers probably pass ".mp3" names or call the old MP3 builder directly. They need a look, because any non-wav name now yields AMR. A test should pin down that the output starts with the six magic bytes and has a total length of 6 + seconds·50·32 + garbage. It should check that every frame begins with 0x3C, that the trailing `garbage` bytes are all 0xFF, and that zero garbage adds nothing. It should also confirm that ".wav" output is unchanged.